The frame-matrix builder no longer compiles. It calls the hundredths-truncation helper as a Float extension imported from the `unnamed` package, and that import no longer resolves. The helper is still available, but under a different owner. Please point the aspect-ratio comparisons at the helper in its current place so the module builds again. Portrait, landscape and tall-source scaling must behave exactly as before, because these comparisons decide when a decoded frame gets rescaled or offset.

MatrixHelper compares aspect ratios after cutting them to two decimals, in three places. In the wide-source branch it compares heightRatio against displayHeightRatio, once for a portrait view and once for a landscape view. In the tall-source branch it compares widthRatio against initialScale. Each comparison currently calls `truncateToHundredths()` as an extension, imported from `unnamed`. The helper is reachable as `TimeUnits.truncateToHundredths(value)`, so each call becomes that static-style form and the import changes to match. I still need to confirm that it takes a Float and returns something comparable with `>`.

I don't want a local extension wrapper just to keep the old call shape, because that would duplicate the helper. The same sweep already touches other files: it replaces `rh5` with `MaybeSource`, `ExifReader` with `ExifInterface`, and qualified `ceilToFrameTime` calls. So calling the helper where it lives fits the rest of the change. The comparisons must stay strict `>` on truncated values. Ratios that agree to two decimals, such as 1.777 and 1.778, must still leave the scale untouched.

A test should cover the documented 1440x1080 source in a 1920x1080 view, where the comment gives a scale of about 1.333 and offsetY 0.75. It should also cover a case where the truncated ratios are equal and the scale stays unchanged, plus a tall source in a narrower view, where the third component becomes initialScale / widthRatio.